ZipSearchPresenter still calls the old module-base methods for its auth dependency, its attached view and its cached zip search results. The base class and the cache wrapper now use one shared set of names, and this presenter has to match them so that it compiles and behaves like the other presenters.

Today the constructor registers the auth screen through addRequiredModule, and getAuthPresenter fetches it through getRequiredModule. getLocateAddressView casts getCallbacks(). loadHistory reads the cached zip search results through getData(). The shared DataProviderModule base and the cached-data wrapper are moving to a single vocabulary. Other presenters in the same move switch to addSecondaryModule and getSecondaryModule for dependent modules, to getListener for the attached view, and to get() for cached values. The old names here probably go away with that move, so this class has to follow.

I keep the class's behaviour the same and only swap names. AUTH is still registered in the constructor and still cast to AuthRequest. The view is still cast to LocateAddressView. loadHistory keeps its null check on getZipSearchResults() and falls back to an empty list. A test should check that history loads from a populated cache, that an empty cache gives an empty list, and that the auth module resolves.